Creating a publisher-log entry fails when the log table name is configured after the DAO singleton is obtained: the insert goes to a table literally named "null", or to an outdated name. Inserts should always target the currently configured publisher log table.

Right now the insert statement is an instance field, built once when the singleton is constructed by concatenating the static publisherLogTable. That static has no initializer, so if the instance exists before the table name is configured (the test calls getInstance and only then setPublisherLogTable), the string frozen into the field reads "INSERT INTO null (...)". Any later change to the table name is also ignored by create(), while other queries that read publisherLogTable when they run probably see the new value, so behaviour is inconsistent.

I could rebuild the field inside the setter, but that couples the setter to each query and breaks again if someone adds another. Building the SQL locally in create(), the way the name is read at call time, is simplest and costs only one string concatenation per call. The column list and the fixed TOTALRETRY of 0 stay as they are. I should check the rest of the class for any other statement precomputed from the table name. A test should configure the table after getInstance, call create() with an entity, and confirm the row lands in libraryPublisherLog with ACTIVE status.